The app's Rx code asks for schedulers under several different names: some classes use `mainThread()`, others `mainScheduler()` and `ioScheduler()`, and others `io()`. Some shared classes have also moved to new packages, including the preferences helper and the API exception type. The tariff-change screen's view model still uses the old scheduler name and the old import paths, so it no longer lines up with the shared provider and with where those classes now live. It should follow the single naming and the current packages, and its threading must stay exactly as it is.

Right now `InfoChangeTariffViewModel` gets the Android main-thread scheduler through `schedulerProvider.mainThread()` in five places. Four are `observeOn` calls: the initial user and tariff refresh, the watch-basic flow, the unbind-device flow and the tariff-change completable. The fifth is a `subscribeOn` in the max-device-base branch. It also imports `PreferencesHelper` from `auth.ui.data` and `ApiException` from `omegatvb2c.data.transform.mapper.error`. The shared `SchedulerProvider` in `com.lorranix.common` names that scheduler `ui()`, which returns `AndroidSchedulers.mainThread()`. So a straight rename keeps the same thread everywhere. The two imports need to point at `auth.ui.prefs` and `com.lorranix.data.transform.mapper.error`.

I could add a `mainThread()` alias on the provider and leave callers alone. That would keep two names alive, which is the mix this cleanup is meant to end, so I rename at each call site. ProfileViewModel, ChannelPresenter, AuthActivity and EpgInteractor are moving the same way. I still need to check the rest of the project for leftover `mainThread()`, `mainScheduler()` or `ioScheduler()` calls. Any test fakes or mocks of the provider probably need the new names too.

Ordering matters in two spots. In the unbind flow, the comment says `doOnSuccess` ends the session before `onSuccess` runs. In the tariff-change flow, `noteTariffChangeOnBase` runs on the main thread before the subscriber. Both depend on where `observeOn` and the side-effect operators sit, and those stay put. The `subscribeOn` in the max-device branch looks unusual, but I keep it exactly as it is and only change the name. A test should swap in a trampoline or test scheduler for `ui()`. It should then check that `setupView` gets the refreshed user, and that the unbind side effect still happens before the success handler.